The walking time on the POI card is described by two different models: the map presenter uses one and the card view holders use another. The card should have one walking-time view with a single set of states (idle, searching, failed, or a result with destination, distance and time) that every caller uses.

Right now the presenter maps each `MapRenderState.WalkingNavigation` case onto `WalkingTimeView.State`. Idle maps to Idle, Pause to Loading and Stop to Failed. Result carries the title plus meters and seconds, converted with `toInt()`. The parking, chain-store and gas-station view holders bind a `WalkingTimeViewObj` instead. I want one sealed `WalkingTimeState` inside the view with Idle, Searching, Failed and Result cases. The view renders its own text: it rounds seconds up to whole minutes and leaves out the place when the destination is empty. I prefer this to keeping two models or aliasing them, because a single exhaustive `when` in `setState` covers every case. I am also renaming "Loading" to "Searching" to match the message the view shows.

The presenter's mapping has to move to the new names, and the `MapView` interface and the header view holders have to switch type too. The presenter calls `showWalkingTime`, while the interface declares `showWalkingTimeView`, so that mismatch still needs a look. A test should check that each navigation case produces the matching state, and that a Result keeps the title, meters and seconds.